The app-rating dialog fragment is written against cryptic single-letter names: a builder type called l.a_2, and calls like b, a, c, g(), l() and n(). Nobody can tell from a read which button is positive, neutral or negative, or which call fetches arguments or strings. The rest of the dialog code is moving to the standard AndroidX AlertDialog and DialogFragment names. This file should speak the same readable API with unchanged behaviour. The same three buttons and listeners, the same title and message, and the same dialogType fallback should stay. That way it can be maintained and reviewed like its siblings.

Right now createEvaluationDialog wraps g() in a ContextThemeWrapper with AppThemes.AppTheme_Dialog. It builds an l.a_2 and calls b and a with strings from a(...). It then calls c, b and a again with listeners and finishes with a(). The overload letters make it ambiguous which call sets the title versus a button. The override n(Bundle) fills marketUrl and checks l().getInt("dialogType") != 1 before delegating to super.n. The sibling fragments (ShelfDialog, StoreDialogFragment, ProgressDialogFragment) are being moved to androidx.appcompat.app.AlertDialog and the androidx.fragment DialogFragment names. This class has to follow, or it would override a method name the base no longer uses.

The mapping I'm going with treats g() as getActivity(), l() as getArguments() and a(int) as getString. In the builder, the one-string b is setTitle and the one-string a is setMessage. With a listener, c is setPositiveButton, b is setNeutralButton and a is setNegativeButton. A trailing a() is create(), and n is onCreateDialog. This matches how the other files translate the same calls, so the order of buttons stays as it is. "Rate now" is positive, "no thanks" with RemindLaterClickListener is neutral, and "cancel" with NoThanksClickListener is negative. The existing comment says the no-thanks button postpones and cancel stops the prompt. I keep that pairing exactly rather than "fixing" the listener names, since renaming behaviour is out of scope.

Edge cases stay the same. marketUrl is still set before the type check, so the base dialog path also has it. Any dialogType other than 1, including a missing key read as 0, still goes to super.onCreateDialog. getArguments() may return null if the fragment was created without arguments. That was already true of l(), so I leave it.

The base class BaseDialogFragment probably needs the same rename so super.onCreateDialog resolves. I'll check that, along with the listener classes and their use of marketUrl. A test should open the fragment with dialogType 1 and assert three things. The title and message strings must appear, and the positive, neutral and negative buttons must carry the rate, no-thanks and cancel labels. Each must fire its listener. Another value should yield the base dialog with marketUrl still populated.